DeviceUtil still reads and writes its cached Android ID and the "key_user_cid" device id directly through SPUtil. Other callers in the app are being moved onto the shared-preferences access point used for migrations. Move DeviceUtil onto that same entry point as well, so the device id and Android ID are stored in the same place as every other preference. The same keys must keep working, and the same reads and writes must still happen.

In DeviceUtil, the Android ID lookup takes a local SPUtil instance. It returns the cached SP_KEY_ANDROID_ID value when that value is non-empty. The device-id path first reads "key_user_cid" from SPUtil. When that is empty, it falls back to the local DID file. If the file is also empty, it generates an id, writes it to the file and puts it into SP. Otherwise it copies the file value into SP. Other classes are switching from SPUtil to SpUtilMigrations: MaskPartyManager, TimeAdjustManager (which sits in the same package), ShareFeedPreviewActivity and others. If DeviceUtil stays on SPUtil, this identifier could end up split across two stores, depending on what the migration layer does. That needs checking.

The least risky step is a one-to-one swap: use SpUtilMigrations.getInstance() everywhere, with the same getString/putString calls, keys and defaults. I would rather not add a second read from the old store here, because that compat logic probably belongs inside the migration class. A test should confirm two things. An existing "key_user_cid" value is still returned without touching the file. And when SP is empty, the value from the file, or a new id, ends up in SP under the same key.